When a patient is taken over from the hospital to home monitoring, the finger-stick readings taken in the ward come across as blood-glucose events. The stored events do not carry the blood-glucose name, though. Their label is worked out before the event is marked as a blood-glucose entry, so it does not match what the event is. Each transferred finger-stick should be saved with the blood-glucose input label. Without it, the history shows ward readings under the wrong name after the sensor is configured on the phone.

In TransformHosToOutViewModel, each ward reference becomes an event. The code sets year, month and day from eventTime. It then fills event.name from enumEvent.getString(getApplication(), event.eventId), and only after that sets event.eventId to enumEvent.BG.getEventId(). So the name is looked up from whatever eventId the event held before the assignment, not from the BG id. The id ends up correct, but the name does not follow it. The fix is to swap the two statements so the BG id is assigned first and the name comes from it. I could hardcode the BG string instead, but that would mean two sources for what a BG event is called. Keeping the lookup through enumEvent means the name always comes from the id that is actually stored.

The existing test, hospitalToHomeTransferConfiguresTheSensor in HospitalMonitorTest, never covers this. It drives the transfer through to "配置成功" with an empty reference list, so no event is ever built. I plan to inject one reference into info.prepareResp.referenceList before pressing "确认无误，立即配置". It needs a uid of "R1", a recordId of "5", a value of 6.2, the current time, and effectiveStatus set to EFFECTIVE_STATUS_EFFECTIVE. A non-effective entry would probably be filtered out before any event exists. HosTreatmentReference is an inner class, so the test creates it through the response instance. The test also needs imports for List, EventRepository and the response type.

After the transfer, the test reads the event back with new EventRepository().getEventByObjId("R1"). The uid probably becomes the event's objId, which I still need to confirm. It then asserts that the name equals info.getString(R.string.bg_input), which is presumably what enumEvent returns for BG. I should also check the recordId neighbour logic: "5" is numeric, so it yields neighbours and does not throw into onError. The test keeps checking the toast, the "T9001" objId and IsHospitalTransformout as before.